The enchant reroll screen's title, subtitle, "join world" hint and scrollbar don't show up. The same thing happens on the auto-buy and auto-sell screens, and the menu and settings titles are missing too. Only the dark backdrop and the widgets appear. The labels need to be readable again so players can tell which screen they are on and why the list is empty.

Right now method_25394 fills the dark backdrop, then draws the title, subtitle, optional join-world hint and scrollbar, and only then calls super. That ordering assumes super draws only widgets. The base render probably draws its own background, and that paints over everything drawn before it. There is a second problem. The text colors are plain RGB values like 0xFFFFFF, 0xA0A0A0 and 0xFF8888, with no alpha byte. The text renderer probably reads that top byte as alpha, so even text drawn last would come out fully transparent.

My fix is to keep our backdrop fill first, call super right after it, and then draw the text and scrollbar on top. That way the widgets still sit over our dark fill, and the labels and scrollbar are not covered. I'll also make every color fully opaque: 0xFFFFFFFF, 0xFFA0A0A0 and 0xFFFF8888. I'll update the comment to match the new order. Keeping super last and hiding its background would be the other route, but that fights the base class.

The auto-buy and auto-sell screens share this pattern and need the same reorder and alpha fix. The menu and config screens already draw after super, so they only need their colors fixed, for example 0xFFAA00 becomes 0xFFFFAA00. A check should confirm that the labels and scrollbar are visible with and without a loaded world.